The keyboard utilities have a misleading alias, `enableDigiKeyboard`. It sounds like it turns the keyboard on, but it only reports whether the keyboard is enabled. The main and setup screens call it, which makes their checks read as side effects. Callers should use the plain check name so the intent is obvious.

Today `enableDigiKeyboard(context)` is a one-line alias that returns `isKeyboardEnabled(context)`. Its doc comment calls it "the setup and main screens' name". The main activity's IO coroutine reads `if (enableDigiKeyboard(...))` and then checks `isKeyboardSelected` before starting an activity on the main dispatcher. `openInputMethodSettings` and `checkKeyboardSelection` in the setup activity use it the same way. A reader could easily think the call mutates system settings. I would rather delete the alias than rename it or add a doc note, because the descriptive function already exists and a second name only invites drift.

So I remove `enableDigiKeyboard` and switch each caller's import and call to `isKeyboardEnabled`. Behaviour is unchanged because the alias just delegated. Other callers probably exist, and any of them would stop compiling, so I still need to search the project for remaining references. The `KeyboardUtils` object stays as it is. A test should pin that the enabled/selected branching in both screens still keys off `isKeyboardEnabled`.